Test setup seeds the CRL row for the local test certificate authority by pasting its CRL URL straight into an SQL string. Unlike the other seeded rows, that URL is not a fixed literal, so a quote or similar character in it would break the statement and the whole test setup. The row should be inserted correctly whatever the URL contains.

Right now the helper writes several rows into the crl table by concatenating values into INSERT text run through createStatement().execute. The two OCES rows use hard-coded URLs that I can check by eye. The third row takes LocalCertificateAuthority.CRL_URL, which is built elsewhere, probably from something that depends on the machine. If that value ever contains an apostrophe, the quoted literal ends early and seeding fails with a confusing SQL error. That is the only insert whose text I do not control, so it is the one to change. I'll leave the literal rows as they are to keep the change small.

I'll use a PreparedStatement with three placeholders, bind the URL with setString and both timestamps with setLong, and call executeUpdate. I'll wrap it in try-with-resources so the statement gets closed. Using setLong assumes lastmodified and nextupdate are numeric columns, and the schema still needs a look to confirm that. As before, the code calls System.currentTimeMillis twice, so nextupdate is about 1000 ms after lastmodified. It is not exactly that, and I'm keeping the behaviour the same. A test should check that the row for CRL_URL is present after setup, with nextupdate later than lastmodified, and that a URL containing a quote would still be stored unchanged.